The attribute filter test covers only a value attribute, so nothing checks that a numeric attribute like "Gewicht" can be filtered. A numeric attribute with few distinct values should appear as a list of those values, and picking one should narrow the search results. When a row is missing, the failure should say what was on screen.

The test opens the search tab and searches for "Akku". It then applies a value filter, removes it, and checks that "Akku 18 V / 2,0 Ah" returns while "Tekko" stays absent. Numeric filters get no coverage. I will rename the test so it describes both filter kinds and continue the same flow. I open the filter menu again, tap the "Gewicht" row, choose "1,450 g", and confirm with Done. The test then waits for "Akku-Bohrschrauber BS 18, grün", asserts that the blau variant is present, and asserts that "Akku 18 V / 2,0 Ah" and "Akku-Schlagbohrschrauber TS 18" are gone. That pins down two things: the few-values case is offered as a list, and choosing a value actually filters.

Finding rows by their displayed text is fragile with number formatting such as "1,450 g". A bare "no row" failure would not tell me what was rendered instead. So tapRow in SearchTestBase should add every shown TextView's text under the first root to its error message.